Two bugs in LightJSAPI. First, adding a stock to the watchlist from JS (addSelfStock) can return several answers for one call. When the search for a code such as m2909 also returns its options, each result that does not match reports a "未查到合约代码" failure, even when the contract is found and added. The caller should get one answer: success if any result matches, one failure only if none do. Second, when the remote config fetch fails, the main thread should be able to tell this apart from a config that is really empty.

In the realtime callback I take stockCode and operationName from keys and walk through realtimes. For every Stock whose code equals stockCode I do the operation, such as ACTION_ADD through MyStockTool.addMyStock. The else branch sits inside the loop, though, so every stock that does not match calls sendFail with "104". When is_need_optional is on, a search for m2909 brings back the contract and its options, so the JS side gets a success together with one or more failures. I will keep a matched flag, set it when a code matches, and send the single failure after the loop only if nothing matched. The early returns inside the loop for empty codes stay as they are. I will not break out after the first match: the present code runs the switch for every matching entry, and changing that is a separate decision. A test should turn on is_need_optional in HsConfiguration's param config, call addSelfStock with m2909, and expect exactly "ok" with detail "添加成功" and result "success".

The config runnable always posts result.toString(). A non-2xx response, a missing body or an exception all end up as an empty string, which looks the same as an empty config. I will track a failed flag and post null in msg.obj in those cases. When the response is not successful I will close its body so the connection is not left open.

The handling of MSG_WHAT_CONFIG in LightHandler probably reads msg.obj as a String. I still need to check that it copes with null, for example by keeping the config it already has, and does not throw or clear it. The branch for a non-http configUrl still sends whatever it builds, with failed left false.